Each project is meant to have a Q&A area. A user should be able to browse the questions under the project's question topic by type (hot, new, and so on), page through older ones, follow or unfollow the topic, watch or unwatch a question, post a question with a reward, and open a question's detail. Today the Q&A data layer can only fetch a question's comments, so none of this can be built. The wanted outcome is for these actions to work against the server, with follow state and counts shown correctly after each action.

The repository currently has one Q&A network call, getQuestionCommentList. It asks the Q&A client for a page of comments, passes maxId as "after" only when loading more, sets the page size to TSListFragment.DEFAULT_PAGE_SIZE, and then subscribes on Schedulers.io() and observes on the main thread. The topic list screen needs much more than that: the project's topic, that topic's questions by type, follow and watch toggles, publishing, and question detail. The QAClient interface also needs new endpoints for these, and I am adding them next to this code.

The project's topic comes back from getProjectTopics as a list. The screen only cares about one topic, so getProjectTopic takes the first entry. An empty or null list should not look like success, because the presenter would then call flatMap with nothing to work on. So I throw an IllegalStateException inside the map. That reaches the subscriber's onError, and the view receives onResponseError like any other failure. I prefer this to emitting null, because RxJava 1 would pass a null straight on and it would crash later, far from the cause. The presenter caches the topic through setTopicData, so this lookup runs once and not on every page.

getTopicQuestions follows the same paging rule as the comments call: a refresh sends null for "after", and a load-more sends maxId. The fragment computes maxId from the last item's id. Keeping that rule in the repository means every caller treats a refresh the same way.

The follow and watch toggles choose PUT or DELETE from the bean's current state, so the presenter does not have to decide. The server result is an untyped Object, so the bean is updated in doOnNext, after observeOn on the main thread. The view reads these beans, and the mutation should stay on that thread. It also runs only after the server accepts the change, so a failed request leaves the UI state as it was. The count is clamped with Math.max(0, ...) so it cannot go negative if the local count is already stale at zero. I capture the target state in a final local before subscribing, so the doOnNext applies what was requested, not whatever the flag reads later. A rapid double tap can still send two requests based on the same starting state. That probably needs a look on the view side.

publishQuestion and getQuestionDetail are thin wrappers with the same scheduler pair. The publish screen and detail screen can use this repository rather than calling the client directly. QAPublishBean needs an import here.

Tests should check several things. getProjectTopic should emit the first topic and should error on an empty list. getTopicQuestions should pass null for "after" when isLoadMore is false. handleFollowTopic should call followTopic when has_follow is false and cancelFollowTopic when it is true, and should change the flag and count only after onNext. The count should stay at zero when cancelling from zero. handleWatchQuestion should mirror all of this for watched and watchers_count. On an error, the beans should be left unchanged.